In the inventory list, when a category-0 entry is selected, the sliding name label shows only the new-quest label. For entries of type 0 the row itself also shows the type name after that label. The selected slide should match what the row displays.

In this part of InventoryListPanel, the text for the selected entry's name slide is built from nameText plus getTypeName(). For category-0 entries that text is then replaced outright by GameText.newQuestLabel. The task's stated intent is for the slide to mirror the row, and for type 0 the row draws the type name after the label. So the slide drops a part the row shows, and the animated text disagrees with the static row.

I keep the category-0 special case and append getTypeName() only when type is 0, otherwise nothing. I build the string with a StringBuffer to match the surrounding style, wrapping the label in String.valueOf so a null label doesn't throw. The non-category-0 path and valueSlide stay unchanged. A test should check that a category-0, type-0 entry slides label plus type name, and that a category-0 entry of another type slides the bare label.